PageFactory keeps an `offset` counter of blank paragraphs that is incremented and reset but never actually used for anything. It clutters the page-splitting logic and suggests blank lines affect layout when they don't. Remove this dead state so the pagination code reads honestly.

In PageFactory, the paragraph loop skips a paragraph when it is blank once spaces, tabs and line breaks are stripped. Before each skip it increments `offset`, whose comment says it counts blank lines. The only other thing that touches it is the chapter-begin branch, which sets `isChapterBegin` and resets `offset` to 0. No line I'm working with ever reads it. It looks like state left over from an earlier idea of adjusting positions by the number of skipped lines. Keeping it around invites someone to start relying on a count that is reset at odd points.

I'll drop the field, the increment and the reset. The skip itself stays, so blank paragraphs are still left out and pagination should not change. Before deleting, I still need to search the project to confirm nothing else reads `offset`. The existing local-TXT reading tests should still pass unchanged. It would also help to pin down that a text containing blank paragraphs paginates the same as before.